The vitals screens carry redundant casts: a nullable cast of the height question's LiveData value to VitalsQuestion in the height picker, a safe cast in the health-condition screen, and `this as LifecycleOwner` in the allergy screen. They add noise and compiler warnings, and they hide the real types. Clean them up with no change in behaviour.

In the height bottom sheet I read extremeRange and the height units from `viewModel.heightVitalsCondition.value`, casting it each time with `as VitalsQuestion?`. The value is probably already typed as a nullable VitalsQuestion, which makes the cast a no-op. I still need to confirm the LiveData's declared type before dropping it. A safe call on the value keeps the same null handling. An empty value still leaves extremeRange and units null, so the feet and unit lists stay empty. I'll reword the comment so it no longer mentions a cast, and remove the now-unused VitalsQuestion import.

The same cleanup applies to HealthConditionFragment's `as? VitalsQuestion` and AllergyFragment's `this as LifecycleOwner` on its three observe calls. In the allergy screen the LifecycleOwner import then goes away too. Because nothing should behave differently, a test should pin down that an empty height value still gives empty lists. It should also check that a populated value still yields its extremeRange and units.